Loading the Statements class today immediately builds its instance and pulls in the database helper, even if no statement is ever used. That eager setup can run too early or in the wrong order during startup. The instance should be created only when it is first needed.

Right now the static field instance is built during class initialization by calling new Statements(DatabaseHelper.getInstance()). Any touch that initializes the class, even one that never calls getInstance(), forces DatabaseHelper to initialize. The new singletons that are arriving alongside, such as the message observer and the broadcast checker, could touch this class early. I would rather keep database setup out of class loading. So I am moving to lazy creation inside getInstance().

I am choosing double-checked locking on Statements.class with a volatile field rather than an unguarded null check. Callers may come from several threads, and without the lock two threads could each build a Statements, each compiling its own SQLiteStatement objects. The volatile keyword keeps a half-constructed instance from being published. A holder class would also work, but this way keeps the construction visible in one place. Callers keep using getInstance() as before. A test should check that repeated and concurrent calls all return the same instance.